The live-play controller's list of selectable entries has a misleading name. Its name says it holds device info, but it holds the video-stream and lidar point-cloud choices that the user picks from in the stream-switch popup. Next to the list of what is currently playing, and in the loop that reconciles the two, the code reads badly: expressions like `deviceInfo.deviceInfo.iotId` hide which list each entry comes from. Please rename things so the code says what each list means, with no change at all to how streams are listed, selected or switched.

Right now the controller keeps two lists of `VideoPlayBean`. `mDeviceInfoList` is filled by `setChildDeviceList`, which clears it and then adds one "视频流" entry per child device. `setLidarPointDevice` appends one "雷达点云" entry per lidar device. The popup opened from the click handler gets this list, and `getStreamIndex` searches it by iotId. The second list, `mPlayList`, holds what is actually playing. So the first list is the set of choices offered to the user. The name `mDeviceInfoList` suggests raw `DeviceInfo` objects, which it does not hold.

The confusion is worst in `refreshLiveDevice`. There the iterator over `mPlayList` yields a variable called `deviceInfo`, and the inner loop over the choices uses `deviceInfo2`. Each bean also has a `deviceInfo` property, so the matching line reads `deviceInfo.deviceInfo.iotId` against `deviceInfo2.deviceInfo.iotId`. The code then assigns `deviceInfo.deviceInfo = deviceInfo2.deviceInfo` and sets `deviceInfo2.isSelect`. Nothing in those names says which side is playing and which side is the offer, even though that is the whole point of the loop. It keeps a playing entry only if a choice has the same iotId, gives it the fresh `deviceInfo`, and marks the choice selected.

I'll rename the field to `mVideoChoices`, and the two loop variables to `playing` and `choice`. I considered something like `mVideoList` or `mStreamList`. Both sit too close to `mPlayList` and would blur the one distinction that matters. I also considered changing the element type or splitting video and lidar entries into separate lists. That changes structure, and it affects what the popup receives and what indices `getStreamIndex` returns. This is a naming fix only, so the type, contents and order stay as they are.

The field is `private val`, so every reference is inside this class. The uses I know of are the popup construction, the clear and add calls in the two setters, the empty check and index-0 pick in `refreshLiveDevice`, the reconciliation loop, and `getStreamIndex`. There may be other references in parts of the file I haven't looked at closely. The compiler will flag any I miss, and a text search for the old name should come back empty. The popup constructor takes the list positionally, so it needs no change. I'll keep the existing comments as they are, since they already describe the behaviour correctly.

Nothing about behaviour should move. When `mPlayList` is empty, the first choice is still marked selected and added. Entries are still matched by iotId, with `TextUtils.equals` and `break` on the first match. `getStreamIndex` still returns the index within the combined list, or -1 when no entry matches. I am deliberately not touching how `setLidarPointDevice` appends to the list or when it is cleared. Any question about that belongs in its own change.

Because this is a rename, the useful tests pin down the existing behaviour so a slip shows up. After `setChildDeviceList` with two devices and `setLidarPointDevice` with one, `getStreamIndex` should return 0, 1 and 2 for the three iotIds, and -1 for an unknown id. `refreshLiveDevice` with nothing playing should select and play index 0. With one entry playing whose iotId is still offered, that entry should take the new `deviceInfo`, and the matching choice should have `isSelect` set.